The accessibility message handling in TaggedDispatcher sends raw numbers as event types: 8 for focus, 2 for long press, 1 for tap, and 32 for the pre-API-28 tooltip announcement. A reader has to know the Android AccessibilityEvent numbering to tell what each branch does, and a wrong digit would go unnoticed. The tooltip comment also refers to "event type 32". The cursor-setting error path copies the result into a throwaway local before reporting. I want this code to read clearly and say which event it sends, with exactly the same behavior as now.

Each of the focus, long-press and tap branches reads "nodeId" from the args map as an Integer and checks it for null. It then unboxes it into a local int `id` and calls `h(id, n)` on the `io.flutter.view.g_2` held in the bridge's `a` field. For focus, long press and tap, n is 8, 2 and 1. On older SDKs the tooltip branch calls `e(0, 32)`, adds the message text to the event and passes it to `i`. These numbers are the AccessibilityEvent type constants: TYPE_VIEW_FOCUSED is 8, TYPE_VIEW_LONG_CLICKED is 2, TYPE_VIEW_CLICKED is 1 and TYPE_WINDOW_STATE_CHANGED is 32. The code already imports AccessibilityEvent, since it declares an `AccessibilityEvent event` local, so I can use the named constants with no new import. They are compile-time constants, so the emitted values stay the same.

The local `int id = nodeId;` only unboxes the value. I can pass `nodeId` straight to `h` and let auto-unboxing do the same work. The null check just above still guards against a NullPointerException, so the behavior holds. I keep the check where it is. The same goes for the cursor handler: `R9.k_2 errorResult = result;` is only an alias. Calling `result.b("error", ...)` directly and then returning keeps the error-only reply, and the existing comment still describes that. I leave its wording alone.

I also rewrite the tooltip comment so it says "a window state change event" and no longer quotes 32. Otherwise the comment would keep the magic number that the code drops. The API 28 branch still does only `bridge.getClass()`, and I don't touch it.

I could have added local named constants, but that duplicates what the platform already defines. The SDK names are the ones Android developers will recognise. I am not renaming the unclear method names `h`, `e` and `i`, since that is out of scope. The change has no edge cases beyond the unboxing already covered. No other code needs to change. A test would be a regression check: send focus, long-press and tap messages with a nodeId and assert that `h` receives the node id with event types 8, 2 and 1. It should also check that a missing nodeId sends nothing, that a pre-P tooltip emits a type-32 event carrying the message text, and that a failing cursor handler yields exactly one "error" result with the "Error when setting cursors: " prefix.